The series screen is currently filled from the anime featured list instead of the series list. Whatever comes back for anime is what users see under Series, both on first load and after the background refresh. The series tab should show the featured series entries, sorted by year as it already is, and refreshes triggered from that screen should update the series data rather than the anime data.

In `loadSeriesTask`, every call into `FeaturedCache` goes to the anime methods. That covers the initial read of the cache, the forced refresh when fewer than 3 cached entries exist, the background refresh launched on `lifecycleScope` and the re-read after it, and the fetch on the empty-cache path. So the series tab renders anime data and only ever refreshes the anime cache. This looks like a copy from an anime loader where the calls were never renamed. The fix is to switch each of those calls to the series counterparts, `getSeriesSync` and `refreshSeries`. I should probably confirm those exist on `FeaturedCache` and store under a series type, since the cache is keyed by type and the entity mapping there is being reshaped at the same time.

All of the surrounding flow stays the same. The `isAdded`/`binding` guards, `orderByYear`, the small-cache threshold, and the redraw-only-when-count-differs rule are all untouched. I'm only fixing which data source is read, so I leave that count heuristic alone here.

A test should stub the cache with distinct anime and series contents. It should then assert that `seriesList` ends up ordered from the series data in three cases: a populated cache, a cache with fewer than three entries, and an empty cache. It should also check that the background refresh calls `refreshSeries`, not `refreshAnimes`.